The MultiDispatcher class is full of comments about methods it does not contain: callbacks, constructors and helpers attributed to unrelated third-party libraries (Firebase, Facebook, Compose, CameraX, Tink, AWS). Readers trying to understand the coupon and comment-count helpers must wade through notes about code that does not exist, and some notes even name helpers that nothing calls. I want those notes gone, so the class's comments describe only what it actually does. The one useful remark, about coupon link types falling back to the product text, should stay, worded plainly. Behaviour must not change.

MultiDispatcher implements Action and Consumer<Any?>. Its accept casts the error to Throwable and passes it to AppLog.error. Its companion holds static helpers such as commentCountText, formatCouponCondition and couponAvailableText. Between these sit comment blocks listing members the class does not have. There is a paragraph at the top of the class about secondary constructors and invoke, apply, onCompleted, cancel, transform, create, parse and c, each tied to some library. In the companion there are notes on newEncoderMap, addRegion, addSurfaceConfig, combineSizes, evaluateBoolean, the intrinsic-size helpers and findConfigOption. None of them corresponds to code here. They only send readers looking for things that are not in this class.

The fix is to delete those blocks outright. I could instead condense them into one summary line, as the DateFormatter and MultiCallbackHandler cleanups do. But this class has no claim worth keeping about who constructs it, and I don't want to state one without checking. So removal is the honest option. The one comment inside couponAvailableText's when is useful: it explains why the else branch maps to coupon_available_product, since there is no CATEGORY_SHOP entry. I keep it but drop the awkward "the listed" wording so it simply says CouponLinkType has no CATEGORY_SHOP.

Nothing executable changes. The when branches, the string resources and the accept logging all stay as they are. One thing still needs a look: a search for the removed names (combineSizes, findConfigOption, evaluateBoolean and the rest) across the project. That confirms no doc or code refers to them expecting an explanation here. It is probably clean, since the combineSizes note itself says nothing calls it. The companion files get the same treatment in parallel, so the wording across classes stays consistent.

Since behaviour is untouched, the main check is that the file still compiles and that existing behaviour of the helpers holds. A worthwhile test would pin couponAvailableText's mapping. SHOWROOM, CATEGORY and GIFT should resolve to their specific strings, and any other link type should fall back to coupon_available_product. That guards the one comment I am keeping.